Several Robolectric test classes each carry their own copy of the same helpers: launching MainActivity, idling the main looper, finding the fragment the navigation host shows, and reading the current navigation destination. The copies have started to drift in signature and naming. I want one shared set of these helpers that every test uses, so launching and screen checks behave the same everywhere.

Today, idle() is declared privately in three test files, each time as a shadow of the main looper being idled. Launching the app is written out as Robolectric.buildActivity(MainActivity::class.java).setup().get() in several places. The edit-screen test file defines top-level startApp, shown and destination, typed against AppCompatActivity. HistoryTest and the screen() and dest() extensions in another test class repeat the same nav_host_fragment lookups inline. I'll move all of these into the shared file that already holds TestState, which already imports Looper and shadowOf.

I'm typing them against MainActivity rather than AppCompatActivity. That lets LaunchTest's alarms(main) accept the result directly, and since shown and destination now take MainActivity, openEdit's parameter changes to MainActivity too. shown returns Fragment? without forcing non-null, so callers decide with !!. startApp does not idle itself; some callers wrap it with idle() and LaunchTest doesn't, and that behaviour should be kept. The old definitions have to go, or Kotlin reports conflicting overloads in the same package. The existing tests are the check.